Several activities, including the fonts settings screen, still cast every findViewById result explicitly, even though the generic findViewById already returns the right type. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In onCreate the fonts activity looks up the Toolbar, the TabLayout and the ViewPager, and casts each result by hand. The project's base classes probably expose the generic findViewById, which infers its return type from the assignment target, so those casts are redundant. The fix is to drop the cast and keep the declared field or local type. The target type still comes from the declaration, so the compiler checks the same thing and the runtime behaviour stays the same. Nothing else in onCreate changes: the toolbar setup, the tab titles, the adapter wiring and setupWithViewPager stay exactly as they are.

I'll make the same cleanup in the sibling activities, the fragment, the dialog and ThemesActivity. That includes the redundant Context, Adapter and ViewHolder casts there. Where a view is first stored in a plain View local and cast later, I'll probably leave it. No new test is needed. A build with lint, plus opening each screen to confirm that the tabs and pager still attach, covers it.